The cloud message service dispatches messages to listeners using bare numeric `what` codes (601 for cloud-task handling, 201 for new-task notification) written inline in several places. These codes are shared with the listeners, so it is easy for a sender and a receiver to disagree, and readers cannot tell what a message means without hunting for the matching listener. The service should refer to these message codes by the project's shared message-key definitions, so that senders and receivers use one source of truth and the intent is readable.

Right now `CloudMessageServiceImpl` builds `Message` objects and sets `msg.what` to literal integers before handing them to `listenerRegister.dispatchMessage`. 601 shows up in three places: the branch that fires when the status `su` is neither "0" nor "1", and the two places inside the task-result handling where `result` is true and a bundle carrying TASKID and ORDERID goes to the client. 201 shows up once, in `processNewCloudTasks`. The listeners on the other side switch on those same numbers, so the only link between sender and receiver is an undocumented magic number.

The project already has a message-key interface, `IMessageKey` in the `message` package next to `ICloudMessageService`. I plan to use its `KEY_DEAL_CLOUDTASK` and `KEY_NEW_TASK` constants instead of the literals. That is better than adding private constants to this class, because the point is to share one definition with the receivers. The values must stay exactly 601 and 201, since anything that still compares against the raw numbers would break if they changed. I still need to confirm in `IMessageKey` that the constants hold those values, and probably also check the listeners so they switch on the same constants. The only other thing this class needs is the new import. Bundle keys and payloads are left as they are.

This is meant as a pure refactor, so behaviour must not change. A test should capture the `Message` that `listenerRegister` receives on each path and assert that `what` equals the matching `IMessageKey` constant. The non-0/1 status path also needs a non-null `type`, because `putInt` unboxes it.